The 24-hour countdown in HomeMotivateStyleTwoDialog keeps running after the dialog is dismissed or hidden. Each time the dialog is shown, another timer may be left behind that keeps ticking and updating a view that is no longer visible. That wastes work and can leak the dialog. The countdown should stop when the dialog stops and resume when it is shown again.

The countdown is currently built in start24HourCountdown. The CountDownTimer is held only as a local variable there and ticks every 1000 ms, refreshing tvTime on each tick. Nothing keeps a reference to it, so nothing can cancel it. Once the dialog goes away, the timer still runs until the full 24 hours expire. Its anonymous subclass holds onto the dialog and its views for that whole time. I'll promote the timer to a field so it has an owner.

The Dialog lifecycle is the right place to tie it to. In onStop I cancel the timer and null the field. In onStart I restart it only when the field is null and tvTime has been initialized, which guards against starting before the views exist and against running two timers at once. I prefer these hooks over dismiss() or the empty show() override, because onStart/onStop also cover cancel and back-press paths. Whoever calls start24HourCountdown probably needs a look, since a first start there followed by onStart must not double-start. The null check should handle that.

A test should pin down three things. Dismissing the dialog cancels the timer. Re-showing it starts exactly one fresh countdown. tvTime is not updated after the dialog stops.